The zoo plugin ignores some player intent and other plugins' decisions. It turns spawners into drops even when a protection plugin has already cancelled the break. Punching a block or stepping on a pressure plate while holding a spawn egg places the mob, when only a right click should. Using a last single item can also take identical items from other slots instead of just the hand.

onBlockBreak currently acts on every BlockBreakEvent, cancelled or not, so a spawner in a protected region still gets handled and drops even though another plugin vetoed the break. I'll return early when event.isCancelled(). The interact handler that places mobs never checks the action, so LEFT_CLICK_BLOCK and PHYSICAL (pressure plates) trigger it just like a right click. I'll accept only Action.RIGHT_CLICK_BLOCK, which needs the Action import. Both places that consume a single-item stack call player.getInventory().remove(held). I believe that removes every slot holding a matching stack, not just the held one, so a player with two identical single eggs in different slots would probably lose both. player.setItemInHand(null) clears exactly the hand slot. Stacks larger than one still just decrement, which was already correct.

Tests should pin each behaviour. A pre-cancelled BlockBreakEvent from a permitted player holding the right pickaxe must leave the MOB_SPAWNER block in place with no drops. In the egg placement test, left-click and physical interactions with an egg in hand must spawn nothing and leave the egg, and only the right-click events spawn. The existing PlayerInteractEvent constructions need explicit actions now that the handler filters on them. A check that a second identical item in another slot survives would also be useful.